The seat item message and its builder implement a message-specific accessor interface, `SeatItemOrBuilder`, where they should implement the project's shared message interface. Code that handles protobuf messages generically cannot treat seat items the same way as other messages. Both classes should conform to that shared contract.

Right now `Smseat$SeatItem` extends `GeneratedMessageLite` and implements `SeatItemOrBuilder`. Its nested `SeatItemBuilder` extends `GeneratedMessageLite.Builder` and implements the same interface. I want both to implement `ProtoMessageOrBuilderI`, so seat items fit wherever that shared type is expected. I am replacing the interface rather than adding a second one, to keep the message and builder types aligned with the rest of the messages. This should be a pure type change. The field-number constants, such as `SEAT_ID_FIELD_NUMBER = 1` and `SEAT_STATUS_FIELD_NUMBER = 3`, and the private builder constructor that passes `DEFAULT_INSTANCE` stay as they are.

The risk is callers that still reference `SeatItemOrBuilder` or rely on getters declared there. I need to check every usage and retype those callers. That probably also means deleting the old interface or changing it to extend the shared one, and those other files have to change together. I also need to confirm that every method `ProtoMessageOrBuilderI` declares is already implemented by both classes. A compile-level test should assign a seat item and its builder to `ProtoMessageOrBuilderI`. A round-trip of a built seat item through the builder should show the fields are unchanged.